The web page screen reads its URL from the launching intent through an extra-key accessor on the old string table. That table uses several unrelated names for the same keys. Callers should share one consistently named set of keys, and the web screen must still receive the URL its senders pass.

Today WebActivity sets url from intent?.getStringExtra(StringTable.getUrlKey()) and falls back to an empty string when the intent or extra is missing. It does this before initView and loadUrl run. The screens that take a path and a value use other accessors for what are probably the same keys: one uses getPathExtraKey and getValueExtraKey, another uses getKey17 and getKey20. That makes it hard to tell which sender matches which receiver. I am moving every caller to AppStrings, where each key has one readable name, and WebActivity reads webUrlKey(). I am not keeping StringTable as an alias, because two names for one key is the confusion I want to remove.

The risk is a key whose underlying string value changes. The URL would then silently become "" and an empty page would load. I still need to check that whatever starts WebActivity writes the extra with the same key. A test should start the activity with a URL extra and check that url matches it. With no extra, url should be "".